The generated factory that builds BatteryPairingViewModel is written against types with unclear names (b_2, f_2, g_2, a_2), imported from packages Ja and sb. Nobody reading or calling it can tell what contract it fulfils or what kind of provider it expects. The neighbouring battery and notification-settings factories have the same problem. I want these factories expressed in Dagger's own factory and provider types, with the second create overload taking standard javax.inject.Provider arguments. Callers and the rest of the injection graph should work with recognisable types, and behaviour should stay exactly as it is.

Right now BatteryPairingViewModel_Factory implements b_2<BatteryPairingViewModel> and keeps six f_2 fields: the saved state handle, the code scanner, the battery repository, the device registration manager, the intercom article presenter and the event logger. The constructor and the first create overload take f_2 values and store them without calling them. The second create overload takes a_2 values and passes each one through g_2.a before building the factory. The doc comments already describe the real contract. This is a factory that holds providers unresolved and resolves them in get(), and the second overload adapts one provider kind to another. Only the type names hide that.

From that shape, b_2 probably plays the role of Dagger's Factory, f_2 of dagger.internal.Provider, a_2 of javax.inject.Provider, and g_2.a of the adapter that wraps a javax provider as a Dagger one. So I am going to name those types directly. The class will implement dagger.internal.Factory. The fields, constructor and first create will use dagger.internal.Provider. The second create will accept javax.inject.Provider and convert each argument with Providers.asDaggerProvider. Two other approaches are possible, and I am rejecting both. Keeping the unclear types and only adding comments leaves every caller stuck with them. Dropping the javax overload would break anyone who still hands in plain javax providers, and the code clearly supports that path today.

Both provider types are called Provider, so I cannot import both. I will import the Dagger one, since it appears in most signatures, and write javax.inject.Provider fully qualified in the adapting overload. Overload resolution needs some thought. As I understand the Dagger version in use, dagger.internal.Provider extends javax.inject.Provider. A call that passes Dagger providers should therefore pick the more specific first create and skip the wrapping. A call with plain javax providers can only match the second. I should confirm this against the Dagger version the project actually pulls in, because if that subtype relation is missing the overloads behave differently.

Nothing else in the class should move. The constructor still only assigns fields. get() and the static factory method below should be untouched apart from the type names they use. The doc comment about a null provider going unnoticed until get() throws NullPointerException stays accurate for the constructor path. Whether Providers.asDaggerProvider rejects a null argument earlier on the javax path is worth checking, and that check belongs in the test.

This can't be done for one factory alone. BatteryModeViewModel_Factory, BatteryNotificationsViewModel_Factory and NotificationSettingsViewModel_Factory use the same b_2/f_2/g_2/a_2 pattern, and other generated factories probably do too. They need the same treatment so the component wiring sees consistent types. I also need to look at every place that calls create or the constructor, such as component or module code, to make sure it passes Dagger providers or javax providers and not the old types. After that, nothing should import from Ja or sb for these purposes. Whether those packages can be dropped entirely needs a search across the project.

A test should build the factory through each create overload with simple providers returning known instances. It should then check that get() returns a fresh BatteryPairingViewModel each time and asks each provider once per call. It should also check that a javax provider passed to the second overload is actually invoked through the wrapper. A compile-level check that the class is assignable to Factory<BatteryPairingViewModel> pins down the contract.